The single-connection indicator drawn by ColorPalettes does not reliably follow its inputs. When the size changes, the indicator can keep showing the old size. On one path the caller's modifier is not picked up either. Both should update correctly on recomposition.

In the defaults block, the else branch copies currentModifier into itemModifier but does not set currentModifier to modifier, as the other branch does. On that path currentModifier probably keeps an earlier value, and that value is what drawIndicator receives. Assigning currentModifier = modifier after saving itemModifier makes both branches leave currentModifier holding the caller's modifier.

The second problem is the $changed mask passed to drawIndicator. The constant 0x36 marks both paletteIndex and size as 0b11. That is correct for paletteIndex, since it is the literal 1. But size is a real parameter, and marking it static lets drawIndicator skip when size changes. I keep 0x6 for paletteIndex and pass size's field through from the shifted $dirty2 using 0x70, just as the 0x380 and 0x1c00 fields already are. I update the comment to match, and $default 16 stays for the label. A test should recompose with a new size and check that the indicator redraws at that size. It should also check that a passed modifier is applied on the non-default path.